The invite code visibility logic in the game options binding is hard to read. The local that holds the visibility is named as if the view were VISIBLE when the invite-code input flag is set, but the view is actually hidden in that case. The values are also bare 8 and 0, and the comment repeats those numbers. Anyone checking why the invite code disappears has to decode this by hand. The name and the values should plainly say GONE when the flag is true and VISIBLE otherwise. Runtime behaviour must not change.

Under dirty flag 0x32, the binding reads `viewmodel.mInputInviteCodeObservable` into `inputInviteCodeViewmodelMInputInviteCodeObservableGetInputInviteCodeViewmodelMInputInviteCode`. It then sets `inputInviteCodeVISIBLEViewVISIBLEGONE` to 8 when that is true and 0 when it is false. Later, under the same flag, it passes the result to `inviteCode.setVisibility`. The logic is correct: a true flag hides the invite code view. But the name suggests the opposite mapping, and the literals mean nothing unless you already know Android's constants.

I want to rename the local so it follows the expression in order: the observable's value, then GONE, then VISIBLE. I also want to replace the literals with `android.view.View.GONE` and `android.view.View.VISIBLE`. Those constants are 8 and 0, so the value that reaches `setVisibility` is the same as before. I am keeping the ternary rather than rewriting it as an if/else or moving the mapping into the view model. The goal here is readability only, and the structure of this method should stay as it is. The comment above the 0x32 block will drop the "(8, GONE)" and "(0, VISIBLE)" numbers. With named constants, those numbers would only be noise.

The null path matters. When the view model or the observable is null, the boolean stays false, so the view comes out VISIBLE. The existing comment already says this, and my edit keeps it. The rename has to cover four places: the declaration near the other locals, the "read" comment and the assignment below it, and the `setVisibility` call. The god view binding has a similar problem. Its local for the `App.getInstance().getSelf().getId()` string has a long name that mentions things it does not read. That local probably wants a name that describes its real source, with the declaration, assignment and `userId.setContentText` use all updated together.

A test should bind the fragment with the invite-code flag set and check that `inviteCode` is GONE. It should then clear the flag and check VISIBLE, and also cover a null view model to confirm VISIBLE there too. Because the constants match the old literals, these checks should pass both before and after the edit. That is the evidence that nothing changed at runtime.